The vaccination list row binding reads its item view model's state by reaching straight into public fields: editable, formattedDate, statusColor, doseCode and the rest. That ties the binding to how the view model stores its data. The view model is moving to private state exposed only through accessors, and once that happens the row binding no longer compiles. I want every value the row shows (texts, colours, icons, visibilities, the expand state, and the editable and completed flags) to come from the view model's public accessors instead. The views and when they refresh must not change.

Right now, inside the executeBindings block of AdapterVaccinationListBindingImpl, each property is read only when its dirty mask matches and the viewModel is non-null. The read is a direct field access: viewModel.editable, viewModel.formattedDate, viewModel.reminderVisibility, and so on for eighteen properties. The comment above these reads explains the masks. Each one combines bit 0, the property's own bit and bit 19, so 0x80401 covers editable. Those masks decide which locals get refreshed, and the code further down pushes those locals into the views.

The problem is the field access. The view model is probably being encapsulated so that its state sits behind getters. When that happens, direct reads of editable or statusText stop compiling, or they skip whatever logic the getter adds. The binding should depend on the view model's public surface only, not on how it stores the data.

The fix is to replace each field read with the matching accessor. Getter naming needs care. The two booleans, editable and completed, follow the is- convention, so they become isEditable() and isCompleted(). Everything else, including setReminderVisibility, reads through get-. That one ends up as getSetReminderVisibility(), which looks odd but follows directly from the property name. I need to check that the view model really exposes these exact names and that return types match the local variables. I could also keep the fields public and add getters next to them, but that leaves two ways in and defeats the encapsulation.

The surrounding structure stays as it is. The dirty-flag masks keep the same values, the viewModel != null guard stays on every read, and the default values of the locals when viewModel is null are untouched. So a null item still leaves each local at its initial value, and the later view-setting blocks, such as the one guarded by 0xa0001L, behave as before. A getter could compute a value instead of returning a stored one, for example if formattedDate is derived from doseDate. That is fine here, because each read still only happens when its mask fires.

The same pattern shows up in other bindings and should move together. ActivityVaccinationScheduleBindingImpl reads observer.title, selectedDate, spinnerVisibility, noDoseVisibility and listVisibility as fields. Its click handlers reach viewModel.activity before calling saveClick or openDateDialog. All of these switch to getters. AdapterAddTreatmentPlanBindingImpl is being aligned with renamed members at the same time: the stored observer, editFourth, labelFourth and labelSixth. Any other binding that reads fields of these view models directly still needs a look.

A test should bind a vaccination list item view model and check that every view shows the getter's value. That covers the vaccine name, dose code, dates, note, reminder text, status text, colour and icon, and the several visibilities. Then it should change a single property, notify it, and confirm that only the view tied to that mask updates. Binding with a null view model should still leave the locals at their defaults without throwing. For the schedule screen, a test should confirm that the save and date buttons still call saveClick and openDateDialog through the activity returned by the accessor, and do nothing when it is null.